Several PlayerListener callbacks have names that do not match what they report. onVolumeChanged reports the desired frame rate, onDisplayChanged reports scaling, onRenderingChanged reports speed scaling, and onDisplayEnabledChanged reports pixel versus meter metrics. Implementers get misled. Rename them to say what they mean, with no change in behaviour.

The interface's own doc comments already say what each callback carries: "desired frame rate", "scaling", "speed scaling", and "metrics: true = pixel, false = meter". The method names contradict those comments. Someone writing a listener, such as the applet's JS bridge that fires "SCALING" and "METRICS" events, has to trust the comments over the names. I'll rename the four methods to onDesiredRateChanged, onScalingChanged, onSpeedScalingChanged and onPixelMetricChanged.

A bridging default method that keeps the old names is not an option. That needs Java 8, and this is applet-era code, so a clean rename is simpler. Every implementer and caller has to move in step: the interface, the EmptyListener adapter, the dispatch loops in VideoPlayer, the M4Applet listener and the CompositorTest listener.

While I'm in EmptyListener I'll also replace the unclear parameter names l/r with width/height, and attribute with url, to match the interface. Any other PlayerListener implementations in the project still need a look. Any that extend EmptyListener and override an old name would still compile, but their handler would silently stop being called, so each one needs checking. Tests should confirm each event still reaches its renamed callback with the same value, for example that CompositorTest's metrics flag is set through onPixelMetricChanged.